The font descriptor wrapper has fallen out of step with the font model it reads. The charset value, family value and signature fields now come through renamed accessors and a different value type, so this class no longer builds against the model. Charset, family and signature reading should keep working exactly as before.

FontDescriptor reads three pieces of the font source. For the charset it calls getShortValue() on the ShortValue, and if that value is missing it falls back on the charset's text. For the family it follows a null-guarded chain, getFamily() then getFontFamily() twice, before calling FamilyType.fromValue(familyValue.index). In getPanoseBytes it holds the usb0–usb3 and csb0–csb1 fields of FontSig in HexValue locals. The model these come from has been reshaped. Value wrappers now use a single-value accessor, getShort() on ShortValue and getVal() on the family element. The signature fields are probably typed as RsidValue now, the same type IntegerSettings is switching to for its rsid attributes. So the calls and local types here point at things the model no longer provides.

I could keep the old names with a local adapter or a cast. But every other consumer is moving to the model's current names, so I follow the model directly. Only the first step of the family chain changes, to getVal(). The second getFontFamily() on FontFamily2 stays, and so do the null checks, which still leave the family null when any link is missing. The charset text fallback does not change. I should still check whether getPanoseBytes calls anything on those locals that RsidValue might not offer. Tests should confirm that an explicit charset value is returned as a short, that a missing value falls back to the text, that a family resolves through FamilyType.fromValue and is null when any link is absent, and that the signature bytes come out as before.